The view binding classes don't compile. They import ViewBinding and ViewBindings from short packages such as viewbinding, binding, viewbindings, viewutil or util, and these differ from file to file. The classes should build against the standard AndroidX view binding library, so layouts like activity_sjds_product_two bind again.

This binding class for activity_sjds_product_two imports ViewBindings from viewbindings and ViewBinding from viewbinding. The sibling binding classes use a mix of other packages for the same two types: viewutil, viewutils, util, bindingutil, binding and bindingapi. These look like guesses at package names, not a real library. The class implements the ViewBinding interface and probably looks up child views with the ViewBindings helper, and both of those live in androidx.viewbinding. So the fix is to point every one of these imports at androidx.viewbinding.

I'm not adding local shim classes under the odd package names, because that would duplicate the library and keep the inconsistency. The body of each class stays as it is; only the imports move. I still need to check the build for the viewbinding artifact, likely already present through the Android Gradle plugin's viewBinding feature. I also need to sweep the remaining binding classes for the same imports. A compile of the module is the real test, ideally plus one inflate-and-bind check on a layout.